The follow-up control screen crashes when no culture dataset has been loaded. Tapping the sondage button, leaving the screen, or letting it be destroyed all fail with a null reference. Without a load the screen should stay usable and the user should be able to leave it by back or home. Nothing should be checked for unsaved edits, because none can exist.

Several paths in Act_SuiviControle reach into this.dataBase without checking it. The sondage click handler reads LOTNBPARUNITE from cultureTable. exitActivity asks eventTable for its edit state so it can decide whether to prompt about pending edits. onDestroy closes the database inside a try that only catches IOException. Until a culture row is loaded, dataBase is probably still null, so each of these throws. I don't want to create an empty dataset just to satisfy these callers, because that would hide the "not loaded" state that other code may depend on. Instead I'll guard each site.

The sondage button simply does nothing until a load, which matches the existing comment. In exitActivity there can be no pending edit without a dataset, so back and home call performExit directly. Any other exit reason does nothing. onDestroy skips close when dataBase is null. Tests should cover back or home with no load (the screen exits), another exit reason with no load (nothing happens), and destroy with no load (no crash).